The settings field that holds the StartApp app ID is misspelled as STARAPPID, without the T. This makes it hard to find when searching for StartApp settings, and it reads like a typo to anyone configuring ads. The field should be spelled correctly, matching the startappid value it is filled from. StartApp initialization in the splash screen must keep receiving the same ID as before.

Pengaturan keeps a public static STARAPPID string that starts out empty. In SplashActivity it is read twice, both times only when PENGATURAN_IKLAN equals "3". The first read is the early StartAppSDK.init in onCreate. The second is the init that runs after loadUrlData has parsed the remote config. The remote parse also writes to the field from the local startappid. The misspelling carries no meaning of its own, so the fix is a straight rename to STARTAPPID.

I am renaming rather than adding a correctly spelled alias next to the old field. Two fields for one value could drift apart when only one of them gets assigned. Because the field is a plain public static, the compiler will flag any reference I miss, and that is my safety net. I still need to check other activities and ad helpers that probably read this ID, and rename them in the same pass. The parsing logic, the assignment order and the disableSplash calls all stay as they are. A quick check is that the project compiles and that, with mode "3", StartAppSDK.init receives the parsed startappid.